The second image loader in the media package goes by ImageLoader2, and its helper types use the same numeric suffix. The names don't say how it differs from ImageLoader, which confuses readers of AERunTime and of the media code. Each class should get a name that describes what it does.

Right now AERunTime keeps two static loaders. One is imageLoader, of type ImageLoader. The other is sdkRuntime, of type ImageLoader2, and it is created in onCreate. ImageLoader2 is really a two-level in-memory cache. Up to 10 strong entries sit in an LRU map, and evicted entries move to soft references. Both levels are cleared 10 seconds after the last display call. The "2" hides all of this. That is why I'm naming it after what sets it apart: MemoryImageLoader. Its companions (LoadMode2, BitmapLoadTask2, TaskDrawable2, ClearCacheTask2) get a matching Memory prefix. I'm not merging it into ImageLoader; this is only a rename.

Behaviour has to stay the same. That covers the LRU threshold, the soft cache, the CORRECT placeholder path, and the existing ordering note that sdkRuntime is null until onCreate runs. In AERunTime only the import, the field type and the constructor call change. Other callers of sdkRuntime, or of LoadMode2 values, probably need the same updates, so a project-wide search is needed. The point to pin down is simple: the app still compiles, and images still display and cache as before.